The browser-login screen no longer fits with the rest of the app. It still uses scheduler and disposable types from packages with unclear names and reads the user's stored data through an older preferences accessor. The neighbouring activities (splash, account, preload settings) are being moved to the standard RxJava schedulers and the shared app component. This screen should be brought into line so the module builds and behaves the same way as its siblings. The connect-code flow should still work exactly as it does now, including polling, saving the login, and falling back to the stored token on failure.

The activity runs a connect-code flow. It posts a code and device id through `connectStart`, then polls `connectStatus` with the same code and device id. When a token comes back, it installs the token as `ApiConfig.pendingToken` and fetches `userInfo2` on an RxJava chain. On success it maps an `access` of "premium" to account type 1 and anything else to 0. It then saves the user info, token, refresh token and level state, and it does this before the finishing check, so the login persists even if the activity has closed. On failure it puts back the active token and restarts with a fresh code. The scheduling goes through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, and the subscription is a `w8.Disposable`. Those package names are unclear, and the account screen, which uses the same packages, is moving off them.

The sibling screens are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `io.reactivex` disposable types. They are also moving every read and write of stored user data onto `app.appComponent`. This file still calls `app.prefs` for `getOrCreateGuestDeviceId`, `saveUserInfo`, `setRefreshToken` and `getActiveToken`. Once that accessor goes away, it will stop compiling. `ChinesePodAPIController` is generic, and the Java callers write `<>` or `<?>`. Kotlin cannot infer a type argument from a bare constructor call, so I pass `Any`. Only `.cp` is used here, so the argument has no effect on behaviour.

I'd rather point at the same app component the other screens use than add a local shim that forwards to the old accessor. A shim would leave two paths to the same state. For the account type, I'll use Kotlin property assignment on `account_type` instead of calling `setAccount_type`. It reads more naturally, and the Java callers keep the setter. The status mapping itself stays the same.

One subtle point is the `apply` block. Inside it, `this` becomes the app component, and `UserLevelManager.setLevelState(this, …)` receives it. The splash screen already passes `app.appComponent` to `UserLevelManager.updateLevel`, but I still need to check that `setLevelState` accepts that type. `saveUserInfo`, `setRefreshToken` and `getActiveToken` also need to exist on the component with the same meaning. The guards stay as they are: the `isFinishing || isDestroyed` checks, the `loggedIn` check that drops late poll responses, and the `return@subscribe` in the error path. The subscription still needs to be disposed wherever it is now, probably in `onDestroy`, and that code should keep compiling against the new `Disposable` type.

For verification, the module must build with no references left to the old scheduler packages or `app.prefs`. A flow test should cover three things. First, a successful token exchange stores the user info and refresh token and sets account type 1 for premium and 0 otherwise. Second, a failed `userInfo2` call resets `ApiConfig.pendingToken` to the stored active token and issues a new code. Third, the same device id is sent to both `connectStart` and `connectStatus`.